When a user removes a screenshot or recording from the bug report form, the row disappears and the attachment is dropped from the current report, but the attachment's file stays in the cache. Removing an attachment should also delete its file. The row should go away only after the file is actually gone, so the form never shows a state that disagrees with what is on disk. The delete should happen off the main thread, with the view updated on the main thread afterwards.

Right now ReportingPresenter.removeAttachment takes the attachment out of BugReportManager's current report and calls the view's removeAttachment straight away. It never touches the file. A runnable that does the full job already exists: it removes the attachment from the live bug's list, skips attachments with no path, deletes the file, and posts the view update to the main thread only if the delete succeeds. But it is still wired to the old LiveBugManager, to a BaseReportingPresenter with a raw `view` reference that it has to cast, and to the `bug.e()` list. So it cannot be used from the current presenter.

Writing the deletion inline in the presenter would duplicate the runnable, so I'll update the runnable instead. It should take a ReportingPresenter, read and change BugReportManager.getInstance().report.attachments, and get the view through presenter.viewRef.get(). That typed reference means the cast goes away. The presenter then only needs to run BackgroundExecutor.execute with a new RemoveAttachmentRunnable. The current behaviour covers the edge cases. With no active report, the file is still deleted. An attachment with no path is only dropped from the list, and the view is not told. If file.delete() fails, the row stays. If viewRef is null or cleared, the notification is skipped. The list is now changed on a background thread, which probably deserves a look against the adapter that reads it.

A test should add a screenshot and a recording to a started report, remove one through the form, and wait on the loopers. It should then check three things: the file no longer exists, the report's attachments no longer hold it, and the list shows one fewer row.